The ticket info dialog obtains the Kotlin class references for its navigation args and its SearchViewModel through an opaque helper, g5.p_2.a, whose name says nothing about what it does. Anyone reading the fragment has to guess. The wanted outcome is for those references to go through the standard Kotlin runtime call, so the fragment is readable, with no change in behaviour.

Right now TicketInfoDialogFragment passes p_2.a(TicketInfoDialogFragmentArgs.class) to the ServiceLocator that backs args. It also passes p_2.a(SearchViewModel.class) to m_2.i, which builds the lazy viewModel. The name p_2.a is unclear, but both call sites need a KClass, so it is probably a class-to-KClass lookup. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the well-known runtime entry point for that lookup. The import changes with it. Everything else stays as it is: the ServiceLocator tag 15, the ArgumentsProvider indices, and the ViewModelStoreLambda and ViewModelFactoryLambda wiring. I'm not writing a local wrapper, because that would just be another opaque name.

The same cleanup is going into the other fragments that use p_2.a: TicketHistoryDialogFragment, EventsSettingsFragment and EventsFragment. Any remaining callers of g5.p_2 still need a look before anyone decides whether it can go. Before the swap, I should confirm that p_2.a really returns the same KClass instance as getOrCreateKotlinClass, since the view model lookup may key on it. A test should open the dialog with args and check two things: the args parse, and the dialog gets the shared SearchViewModel instance.